The generated selection sets in MediaConnectionQueries and its sibling query classes still use the outdated FieldDefinition array type and the old BooleanType.INSTANCE reference. They should use the current Apollo compiled selection types, so the selections line up with the library API and build consistently.

In MediaConnectionQueries, the static initializer builds the top-level fields array and the pageInfo fields array as FieldDefinition[]. It types hasNextPage as non-null BooleanType.INSTANCE. Elsewhere in the project the same kinds of selection lists are moving to CompiledSelection[], and Boolean fields to BooleanTypes.BOOLEAN_TYPE. Leaving this class on the older types keeps it out of step, and probably breaks compilation once FieldDefinition and BooleanType.INSTANCE go away or stop fitting the list type CompiledField expects for nested selections.

I will retype both arrays as CompiledSelection[] rather than CompiledField[]. The other classes use the wider type so that fragments can sit in the same array, and the arrays are later passed as nested selections. Nothing else in the initializer changes. endCursor still uses the bare nullable string type, and the order of username, mediaCount, pageInfo and edges stays the same. I need to check whether this file needs a CompiledSelection import and whether BooleanTypes resolves here. A test should confirm that the built selections still have four top-level fields in that order, with hasNextPage non-null Boolean and endCursor nullable.